The preferences helper has accumulated duplicate accessors that only forward to another accessor. There are several names for signed-in state, display name, account label, avatar, member level, clearing the account, dark mode, favourites JSON, sleep time and last-radio source. Callers and tests mix these names freely, so the same setting is read under different names in different places. That makes the code harder to search and easy to misread. I want one accessor per setting, with every caller and test, including the sign-in tests, using that single name. Behaviour must stay exactly the same.

In AppPrefs, many methods are one-line forwards. isSignedIn returns isUserLoggedIn, getDisplayName and getAccountLabel call getUserName, and getAvatarUrl calls getUserAvatar. getMemberLevel calls getMemberId, and clearAccount calls clearUser. isNightMode and isDarkTheme call isDarkMode. The favourites helpers, getFavoritesJson, getFavoriteRadiosJson and saveFavoritesJson, wrap getFavoriteStations and setFavoriteStations. getSleepTimeMinutes wraps getTimeSleep, and isLastRadioFromServer returns isLastMyRadioType. Because they are pure delegations, removing them changes no stored value and no key. Callers just need to call the target directly.

I keep the underlying methods and drop the aliases, not the other way round, because the underlying names hold the real logic and the aliases add nothing. A few callers need care. FragmentProfile's getDisplayName maps to getUserName(activity, false), and getAccountLabel(activity, true) becomes getUserName(activity, true). The boolean argument has to be kept exactly. AdsManager.canShowAds keeps its `<= 0` check against getMemberId. FragmentAddRadio switches from isNightMode to isDarkMode. isLastRadioFromServer is worth a second look. Its name suggests the opposite of what it returns, since its comment says true means the local database. So any caller probably wants isLastMyRadioType, with no negation added. I still need to find the remaining callers of every removed alias, such as the splash, the playback service and the favourites tab, and update them so the build compiles.

In this sign-in test file, the sign-in assertions move from isSignedIn to isUserLoggedIn. Those cover email sign-in, a wrong password, an empty field, and Google sign-in both cancelled and with an account. FragmentProfileTest and MainActivityTest get the same treatment. The tests themselves should still pin down the same behaviour. Email and Google sign-in set the logged-in state, and getUserEmail returns the Google email. A refused sign-in leaves the user signed out, sign-out and account deletion clear it, and a favourites reorder persists in getFavoriteStations.